In the reminder edit screen and other screens, spaced rows and columns are built with an alignment object whose class is named `ErrorUtils2`. The same name is also used for static failure helpers such as `throwIllegalState` and `reportError`. A reader of the layout code cannot tell that this object only sets how children line up inside a spaced arrangement, and the error helpers look tied to layout. The two roles should have separate, accurate names. Layout and error behaviour must not change: the same spacing, alignment, exceptions and messages.

Today `ReminderEditScreen` builds three spaced arrangements, and each passes `new ErrorUtils2((byte) 0)` as the third argument of `SpacedArrangement`. The first is the scrolling column, with 14 between children inside padding of 20. The second is the row holding the from and until fields, and the third is the Save/Cancel row, both spaced 8. That argument is an alignment function, and the byte tag 0 probably selects the start-aligned variant. Elsewhere the same class name carries static helpers like `fail`, `throwIllegalState`, `throwIllegalArgument` and `reportError`. One name covers two unrelated jobs, which makes the layout code misleading and invites someone to "fix" the odd constructor call.

I plan to give the alignment role its own class, `StartAlignment`, and point the static failure calls at `ErrorUtils`. I will keep the constructor signature and the `(byte) 0` tag unchanged so each arrangement computes exactly what it does now. A comment at each call site would only paper over the confusion and would have to be repeated everywhere. Changing the arrangement API to take a different alignment type would reach further than a naming fix needs. Spacing values, `rowAlignment`, `AwakeNotifier.columnAlignment` and the policy flags stay as they are.

This is not local to this file. The same constructor shows up in `ScreenContentLambda`, `ComposeUtils`, `ScheduleScreens` (through `ThemeParams`), and probably in more places. The error helper calls in `ProvidedValue`, `CharSequenceIterator`, `MessageBuilder`, `SafeContinuation`, `DispatcherThreadLocal`, `PreferenceMapper` and `StateAction` all need to move together, or the build breaks. I still need to check whether anything else refers to `ErrorUtils2` reflectively or by its other tag values. Tests should pin down that these screens lay out with unchanged gaps and start alignment. They should also check that the failure paths still throw with the same messages, such as "Already resumed" and "Required value was null.".